The destination screens identify their API requests with bare numbers. TouristDestinationFragment uses 106 and DestinationCitiesFragment uses 107, and each number is written out separately in the register, request and unregister calls. It is hard to tell which request a number belongs to, and nothing ties the three uses to each other, so a typo in one would quietly break the response routing. These ids should become named values that say which request they mean. The comments that mention the id should use the same name, and runtime behaviour must not change.

In TouristDestinationFragment, the literal 106 appears three times. onActivityCreated passes it to registerCallback before init() and the request. getDestinationThreads passes it to doRequest with method 2 and Urls.getTouristDestinationUrl(). onDestroy passes it to unregisterCallback on the application-context APIHandler. The class Javadoc and two inline comments also say "106". APIHandler probably routes each response to the callback registered under the same id, so the three call sites have to agree. Right now that agreement rests only on a comment asking the reader to keep them in sync. DestinationCitiesFragment repeats the same pattern with 107.

I plan to replace the literals with the names REQ_TOURIST_DESTINATION and REQ_DESTINATION_GRID and to update the comments to match. I am not touching the ordering of the calls, the method argument 2 or the error toast. I still need to decide where the constants are declared. A shared holder or APIHandler itself seems better than a private field in each fragment, because keeping all the ids in one place makes a clash between two screens easier to spot. Wherever they live, their values have to stay 106 and 107. Any other code that uses those numbers, such as parser or callback dispatch that switches on the id, still needs a look so that it references the same names.

I don't expect any behaviour change, so there is little here for a test to catch. A simple check could pin REQ_TOURIST_DESTINATION to 106 and REQ_DESTINATION_GRID to 107 and assert that they are distinct. That would guard the routing if someone renumbers them later.